The protocol classes such as MoldResult refer to serialization types through placeholder names in an `unnamed` package: PayloadSerializer, ParametricSerializer, SerializerAnnotation, DefaultArgsMarker, IconsKt.throwMissingFields and similar. These names do not match the real kotlinx.serialization and Kotlin runtime API, so the classes are hard to read and cannot be checked against the library they depend on. Each protocol class should use the real library names for its serializer, descriptor, encoder and decoder, missing-field error and constructor marker, and should keep its current wire behaviour.

Right now MoldResult imports Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and Serializable from an `unnamed` package. It types its serializers as PayloadSerializer and has its nested `$serializer` implement ParametricSerializer, which also carries a SerializerAnnotation. The Companion takes a DefaultArgsMarker. The synthetic constructor checks whether `(mask & 1)` equals 1. If it does not, it calls IconsKt.throwMissingFields with the mask, 1 and the descriptor, then does `throw null`. The logic is fine. The problem is that these names do not line up with the kotlinx.serialization API, so nobody can tell which library types are meant.

The mapping is clear from how each name is used. PayloadSerializer is what `serializer()` returns and what `childSerializers()` hands back, so it is KSerializer. ParametricSerializer has both `childSerializers` and `typeParametersSerializers`, so it is GeneratedSerializer. DefaultArgsMarker is the Companion's marker argument, which is kotlin.jvm.internal.DefaultConstructorMarker. IconsKt.throwMissingFields has the shape of PluginExceptionsKt.throwMissingFieldException. The rest move into kotlinx.serialization and its `encoding`, `descriptors` and `internal` packages under the same short names.

For SerializerAnnotation on `$serializer` I am dropping it rather than mapping it. The classes nearby that get the same treatment also lose it, and `@Serializable` on the class itself is the marker that matters. One option would be to keep the placeholder names and just document them, but then the code still could not be checked against the real library.

ErrorUtils, ObjectUtils and LaunchKt have no confident real-library equivalent, so I leave them alone. LaunchKt.EMPTY_SERIALIZER_ARRAY still returns from `typeParametersSerializers`, and it has to be typed so it fits the new KSerializer[] return type. That needs a look. The sibling classes use Coroutines.EMPTY_SERIALIZERS for the same job, so a later pass may want to bring those together. LineRunResult, LineResult, WorkspaceRef and the other protocol classes need the same renames, and StringSerializer moves to `internal` where it is used. Mold.$serializer must still fit inside a KSerializer array, so Mold needs the same conversion.

Nothing about behaviour changes: the `mask & 1` check, the `throw null` after the missing-field call, and the single child serializer at index 0 all stay as they are. A test should pin down two things. First, MoldResult round-trips through its Companion serializer with a nested Mold. Second, decoding input that lacks the `mold` field fails with a missing-field error that names the descriptor, instead of a bare NullPointerException.